On the simple web page, calls that the page makes to send analytics events or set user properties do not reach Firebase. The page should log them properly, and it should also let a screen react when the user goes back.

Right now `SimpleWebPage` sets `sendFirebaseAnalytics` to `ViewState.kind` and `setUserProperty` to `ViewState.captured`. What those values are is unclear, but they are not functions that log anything. I will give both properties explicit function types: `(String, String) -> Unit` and `(String, String?) -> Unit`. Each will point at a small analytics object in `app.main`. That way whatever invokes them, probably the JavaScript bridge, lands in Firebase. `logEvent` parses the second argument as a JSON object and puts every key into the Bundle as a string via `optString`. A malformed payload will make `JSONObject` throw, so I need to check how the bridge handles that. A null user-property value passes straight through to Firebase.

I will also alias the `ItemProxyCompact` import to `WebViewWrapper`. Existing uses in this file then get the component with the back, forward and reload model. I will add a nullable `callback`, default null, for the back action. Wiring it into the controller and layout still needs a look. A test should check that JSON params become string Bundle entries and that `callback` starts as null.